The request classes are inconsistent and hard to read. Event posting goes through cryptic one-letter calls such as EventBus.a().e(...). URL fixing is spread over several similarly named helpers: formatImageUrl, formatUrl, formatString and toImageUrl. Callers should post events and absolutize URLs in one readable, uniform way, so subscribers and maintainers can follow the flow.

In this request, the success handler builds an OnlineConsultServersModel and posts it through EventBus.a().e(model). It posts whether or not the code was 0, so subscribers have to check isSuccess or code. The failure path posts a SearchOnlineConsultModel through the same opaque call, so subscribers to the success type see nothing on failure. The doctor's image goes through CommonUtils.formatImageUrl before it is stored with setHospital. The other files use formatUrl, formatString or toImageUrl for the same job. I'm moving everything to the named EventBus.getDefault().post(...) and a single CommonUtils.toAbsoluteUrl. Keeping several helpers that differ only in name would only preserve confusion.

I'm keeping behavior otherwise identical. The unconditional success post, the different failure model type and the setHospital target all stay as they are. Only the call names change. Before dropping the old helpers, I need to confirm that toAbsoluteUrl treats already-absolute, empty and null input the way formatImageUrl did. Other request classes and activities need the same rename, including register/unregister and httpClient post/cancelRequests. A test should pin that a relative doctorimageurl comes back absolute, and that each path still posts its expected model type.